When the application object terminates, for example between tests, the global Koin instance it started stays alive. Because Koin is process-wide, the next application cannot start its own Koin. Ending an application should release Koin so a fresh one can start cleanly.

In RadioApplication's startup path, setup.koin is stored in AppGlobals.koinApplication, the initializer runs, and eager instances are created. Nothing undoes this. When the application terminates, the static reference and Koin's GlobalContext both still hold the old instance. A second application in the same process, which is common across tests, then runs into Koin that is already started, or reads a stale koinApplication. ServiceProvider now reads AppGlobals.koinApplication directly, so a dangling reference there matters.

I'll override onTerminate and call super first. Then, inside AppGlobals.koinLock (presumably the lock that also guards startup), I'll clear koinApplication and call GlobalContext.INSTANCE.stopKoin(), so teardown cannot interleave with another start. Clearing the field makes ServiceProvider report "KoinApplication has not been started" rather than hand out a stopped container. A test should start one application, terminate it, and start another without failure.